The ruler widget draws a fixed set of ticks centred on the view, whatever value is selected. It ignores the minimum, maximum and step, and shows no indicator or number. The ticks should follow the selected value within the allowed range, with a centre marker and the value shown, so the ruler works as a picker.

Right now onDraw spreads ticks every 10 pixels from the centre out to both edges and makes every tenth one longer. The tick positions never depend on selectorValue, minValue, maxValue or perValue. So the ruler looks the same for any value and draws ticks past both ends of the range. I want tick k to stand for minValue + k * perValue. Then the fractional tick index of the current value, (selectorValue - minValue) / perValue, sits at the centre, and every tick is offset from it by its distance times 10 pixels.

I work out the first and last visible tick indices with ceil and floor of that index plus or minus half the width in ticks. I clamp the start at 0 and stop once a tick's value would pass maxValue. This keeps the loop bounded by the view width. Ticks before the minimum and after the maximum simply aren't drawn, so edge blank space is expected. Because the long-tick test uses the absolute index i, the major ticks stay tied to values instead of to screen position.

After the ticks I draw a full-height centre line and the selectorValue text at the bottom centre, both with the existing paint. That paint's text alignment and size probably need a check so the label sits centred and can be read. A division by zero when perValue is 0 is worth guarding against elsewhere. Tests should cover a value at the minimum, with no ticks to the left, a value at the maximum, and a fractional value where the ticks move off the pixel grid.